The store settings form lets me edit the store's name and the receipt header and footer notes, but there is no way to set a logo there. A store that wants its logo printed at the top of the receipt has no way to choose one from this form.

The form should show the current logo next to a button to pick one, or to change it if one is already set. After picking an image, I should be able to crop it before it is used. The result should then be saved with the rest of the store profile. If the chosen image cannot be opened, I should see a message.

Today the store branch of the form ends with the footer field, "Catatan di bawah struk", and closes its replace group straight after. Nothing in it shows or sets a logo, even though the receipt side already deals with logos. The product form already has the whole pick-and-crop flow. It uses a result launcher, `PhotoResultHandler` with kind 3 to decode the picked URI into a pending bitmap, `Dialogs.photoCropDialog`, and `UpdateContent` mode 1 to write the file. I want the same flow for the logo rather than a second pipeline.

I'll add a private helper that the store branch calls after the footer field. It takes the composer, app, scope, `messages`, the current name and the `logo` state that the form already saves with the profile. The helper draws a row with:
- `storeLogo` at size 56, so it matches how the app shows the logo elsewhere;
- "Logo toko" with the caption "Dicetak di atas struk";
- a secondary button labelled "Pilih logo" when the path is null and "Ganti logo" otherwise.

When a bitmap is pending, the crop dialog opens with "Atur logo toko" and "Pakai logo". Confirming runs `UpdateContent` mode 2, which writes the logo file into `logo`. The dialog sits in keyed replace groups in both branches so the composition stays stable whether or not it is open.

`SettingsRepository` has `copyLogo(uri)`, which would be a shortcut straight from the URI. I prefer cropping, so the logo gets the same framing control the product photo has. That means reusing `PhotoResultHandler`. Its error sink is typed as a `SnapshotStateMap` of field errors, which the store form doesn't have. So I'll widen it to `Any` and add kind 4: kind 3 still writes under "general", and kind 4 pushes the message onto the `MessageQueue`. Any kind other than 3 or 4 still throws.

Edge cases to handle:
- Leaving the picker returns no URI, so nothing changes.
- Cancelling the crop resets the pending bitmap through `ResetStateAction`.
- A `saving` flag goes to the dialog, probably so it can block a second confirm while the file is being written.
- The `remember` keys include scope, app and the bitmap, so a new pick gets a fresh crop action instead of a stale one.
- The launcher action is keyed on the launcher itself.

The logo's preview and print scaling also need a look. In `SettingsRepository`, `scaleLogoForPreview` and `scaleLogoForPrint` appear to pass the opposite `LogoSaver` modes, and I'll swap them while I'm here.

A Robolectric test should pin down the two save modes side by side:
- Mode 1 writes a `p-xxxxxxxx.webp` product photo with its `-t` thumbnail.
- Mode 2 writes a `logo-<digits>.webp` with no thumbnail.
- Saving a store profile that points at the new logo clears only older logos: the product photo file and the logo file both still exist afterwards.